When connectivity changes, the app can crash in the broadcast receiver on devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets. The system returns no network info for the missing type. Connectivity change events should be handled without crashing on such hardware, and a missing radio should be treated as not connected.

On the connectivity action, CommandReceive asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each straight away. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only tablet or a device without Wi‑Fi throws a NullPointerException inside onReceive. The existing check that wifiState and gpsState are non-null runs too late to help, because the dereference has already happened. I will keep each NetworkInfo in a local and map a null one to State.DISCONNECTED. I prefer this to returning early, because a device with mobile but no Wi‑Fi should still reach the sendToPage(1, 215, null) branch when mobile is connected.

The rest of the condition stays as it is. It only acts when Wi‑Fi is not CONNECTED and mobile is CONNECTED. With the mapping, a missing Wi‑Fi radio counts as not connected, and a missing mobile radio never triggers the branch. Tests should cover three cases: a null Wi‑Fi info with mobile connected still sends the page message, a null mobile info sends nothing and does not throw, and both present behaves as it does today.